The video-picker screen that lists every video and its folders no longer compiles. It still points at names that are gone from the lifecycle library, the debug flags, analytics, the convert and lock-screen view models, and the lock preference manager. Its video grid is also built without a column count. The Java click handlers for folder rows and video items cannot reach the fragment state they work on. I want the screen to build and work again: a three-column grid, folder switching, video selection per function type, the premium banner hiding, and permission-driven reloads. Until then, compress, trim and convert cannot start.

Today the fragment runs the premium check through `x_2.a(this)`. It reads `DebugFlags.settings.logEnabled` from `util.debug`, takes analytics from `Analytics.instance.firebaseAnalytics`, and collects `statusViewModel.premiumStatus`. After a permission result it calls `videoViewModel.loadAudio()` and `reload()`, and in `onResume` it checks `lockAppPrefManager.isEnabled()`. None of these resolve against the APIs the rest of the project exposes now. The lifecycle suspend helper is `whenStarted`. The flags object lives in `common` and exposes `loggingEnabled`. Analytics is reached through `Analytics.AnalyticsHolder.INSTANCE.analytics`. The view models offer `premiumFlow`, `refreshStorage()` and `refresh()`, and the preference manager offers `isLockEnabled()`. I'm switching each call to the current name and keeping its surrounding logic exactly as it is. That covers the null check on analytics, the `MyApplication.premiumState.isPremium()` guard before hiding `frameLayout`, the `READ_MEDIA_AUDIO` permission check, and the `dialog?.isAdded` check before dismissing.

`GridLayoutManager(activity)` has no matching constructor, because the span count is required. The list is a picker grid, so I'm passing 3 columns.

The second cause is on the Java side. `FolderSelectAction` and `VideoItemClickAction` are plain classes holding the fragment. They read `fragment.mListVideoRecord` and `fragment.albums` as fields, and they call `getVideoAdapter()`, `getSharedViewModel()`, `hideFolderLayout()`, `isValidVideo(...)` and `getBinding()`. In the fragment, `albums`, the adapters, `hideFolderLayout` and `loadData` are private, and there is no `mListVideoRecord` at all. I could move the handlers into Kotlin lambdas inside the fragment, but they already carry the branching by `function_type` and the duration check. Keeping them and opening the fragment's surface is the smaller step. So `albums` becomes a `@JvmField`, and `mListVideoRecord` becomes a `@JvmField` alias of the same `videos` list. That alias matters: the adapter is built over `videos`, so clearing and refilling through the alias must mutate the very list the adapter renders, not a copy. `videoAdapter` stays a lazy property but becomes non-private so Java gets `getVideoAdapter()`. `hideFolderLayout` and `loadData` lose `private`, and `permissionRequestCode` becomes a `@JvmField` too. I still need a look at whether `sharedViewModel` and `isValidVideo` are already visible to Java under those names, since the handlers now call them as a getter and an instance method.

The handlers extend `Lambda` and implement a raw `Function1`. The adapters take `(Int) -> Unit`, so I'm casting the instances at construction. The cast is unchecked but harmless, because `invoke` only ever receives the position. The handlers call `BaseFragment.replaceFragmentWithDefaults(...)` and `BaseFragment.showAdIfNeeded(...)` with trailing default-mask arguments. Whether those overloads exist with those signatures needs checking in `BaseFragment`.

I'm naming the companion object `FACTORY` so Java callers have a stable name rather than `Companion`. I need to confirm that existing callers of the `function_type` factory use that name.

Edge cases stay as they are. A video with zero duration shows the toast and does not select. `showAdIfNeeded` still runs after a selection even with no arguments or an unknown type. The adapters stay lazy because `requireContext()` is only valid after attach.

A test should pin down:
- The primary list's layout manager has span count 3.
- Selecting folder N replaces the video list with that album's `videoList`, sets `emptyText` to its `name`, and hides the folder layout.
- Each `function_type` value opens the matching fragment.
- A premium emission hides `frameLayout` only when the app-wide state is premium.
- The permission path calls `refreshStorage()` only when audio permission is held, then always runs `loadData()` and `refresh()`.